The lazy database open in Meta decides whether to fire the plugin callback using bare numbers for engine stages (0 and 5). Engine and other classes now use named plugin stage constants, so this check should too. That keeps the stage window readable and consistent, with no change in behaviour.

When a database handle is opened on demand, Meta calls db.h.callback(0, null), but only if eng.stg is greater than 0 and at most 5. In Engine, stage(0) becomes Plugin.SYNC_STARTED and the idle reset on stage 5 becomes Plugin.SYNC_FINISHED. So this window means "after sync has started, up to and including sync finished," and the callback reports the sync-started stage. I want to name those constants in the condition and in the callback argument. Otherwise this is the one spot still tied to raw stage numbers. I will also reword the comment in the same terms.

Engine imports Plugin. Here I plan to write oracle.opensync.osp.Plugin out in full so Meta's imports stay as they are. Whether a plain import would clash with anything in Meta still needs a look. The bounds have to stay exact: strictly greater than SYNC_STARTED and less than or equal to SYNC_FINISHED. A test should open a fresh database at each engine stage. It should check that the callback fires only inside that window, always with SYNC_STARTED and a null exception, and never when the handle is already open.